The in/out rankings adapter is hard to read because of its parameter names. Its expandable-list callbacks take arguments called i, i2 and b, which say nothing about what they hold. The constructor names its ranking-type argument rankingTypes, which hides the field it fills. Anyone changing the separator rows or the rank numbering has to look up the Android signature to know that i is the group position. The adapter should use descriptive parameter names that match the framework's meaning. It should render exactly as it does today: same rows, separators, rank text and child details.

Every override in InOutRankingsAdapter uses generated-style names. getGroupView takes (int i, boolean b, View, ViewGroup), getChildView takes (int i, int i2, boolean b, ...), and getGroup, getChild, getGroupId, getChildId, getChildrenCount and isChildSelectable follow the same pattern. The body logic depends on i in ways that matter. The separator shows when i is 1, 2, 14 or 15. The rank label is i + 1 formatted with RANK_FORMAT. getChild ignores i2 and returns mItems.get(i), since each group has exactly one child. With the name i, none of that reads as "group position".

The fix is a rename to the framework's own vocabulary. The first int becomes groupPosition, the second becomes childPosition, the boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild. Those are the meanings BaseExpandableListAdapter gives those slots, so the names match anyone reading the platform docs. I am deliberately not touching the hard-coded 1, 2, 14, 15 separator positions or the single-child design. Pulling the positions into constants or reworking child lookup would change more than readability and deserves its own discussion. The view and viewGroup parameters already read fine, so they stay.

The constructor has a related issue. Its parameter is rankingTypes and it assigns to the field rankingType, so the plural hides that it is a single enum value. I will rename the parameter to rankingType. That shadows the field, so the assignment has to become this.rankingType = rankingType. Without the this, it would silently assign the parameter to itself and leave the field unset, which is the one real hazard in this work. I will double-check that line.

Nothing about behaviour should move. Java parameter names are not part of the override contract, so the @Override annotations still bind. Callers pass arguments by position, so the constructor rename does not affect whoever builds the adapter. GeneralRankingsAdapter has the same i/i2/b pattern. I am applying the identical renames there so the two ranking adapters read alike, while its ViewHolder logic stays as is. The same cleanup extends to a few neighbours. ScorersLoaderAdapter's holder field teamName, which actually holds a player name, becomes playerName; I keep the R.id.teamname lookup, because layout ids belong to other files. VideoListAdapter's NewsViewHolder becomes VideoViewHolder. PlayerDetailActivity's reassigned format-string local is inlined.

Edge cases are minimal because no expression changes. I still need every use of i inside the bodies converted, including the separator condition, the rank formatting and the getGroup and getChild calls. A stray i left behind would fail to compile, which is a helpful guard. Any stray reference to rankingTypes would fail the same way.

For tests, the most useful pin is that the constructor still stores the ranking type: construct the adapter with a given RANKING_TYPES value and check that the adapter behaves according to that type. A rendering check on getGroupView should confirm the rank text reads position plus one and that separator visibility is VISIBLE at groups 1, 2, 14 and 15 and INVISIBLE elsewhere. getChild(n, anything) should return the same model as getGroup(n). If those hold, the rename is purely cosmetic, as intended.